When the app's pay.json asset is missing or cannot be parsed, the SDK helper ends up with no product list, so setup probably fails instead of carrying on. The game should still start and simply query an empty product list. The asset stream should also always be closed.

Right now the helper opens "pay.json" from the AssetManager, reads it line by line into a StringBuilder and builds paymentAry from the result. On IOException it only prints the stack trace. A JSONException is swallowed by an empty catch block. In both cases paymentAry is never assigned, so it is probably still null when the product query runs. The InputStream and BufferedReader are also never closed, on success or on failure.

I'll move both readers into a try-with-resources header so they close on every path. I'll handle IOException and JSONException in one catch that logs the error and falls back to an empty JSONArray. I prefer this to null checks at each later use of paymentAry, because every reader of paymentAry then sees a valid array.

A test should start an activity whose getAssets returns an empty AssetManager. It should check that "query products []" is logged and that the normal activity still lists its three products.